The stats comparison screen's shared view model no longer matches the models and helpers it uses. It still calls the old names for the card group type, the selectable and detailed checks, the row, player, team and screen data constructors, the selected-item accessor, the error state and the phase lookup, so the feature does not build. Bring the view model in line with those current APIs, without changing what the screen shows or how the competition switcher behaves. The default phase must be chosen from the competition's own phase resolution.

Today the abstract StatsComparisonViewModel is written against an older shape of its collaborators. It imports StatsCardGroup and wraps each non-empty card's rows in it. It calls isSelectable() and isDetailed() as functions on the item models, and getSelectedItem() in getComparisonPair. It builds StatsRowViewModel with title, firstStatValueStr and friends, and builds the Player, Team and StatsComparisonHomeScreenDataModel objects with parameter names those classes probably no longer declare. It reports an empty card list as UIState.Error(3). Because the project's other files are not changing, I am the one who has to follow them, and the class has to compile against what they expose now.

Most of this is a rename at the call site. The card wrapper becomes StatsComparisonCardViewModel, still built from cardGroup and cardRows. isSelectable, isDetailed and selectedItem become property reads. The row takes displayName, homeDisplayValue, awayDisplayValue, homeStatValue and awayStatsValue. I keep the first slot on the home side and the second on the away side so the column order is unchanged. The odd spelling awayStatsValue is what I understand the row declares, so I match it rather than fix it here. Player now takes playerFieldPosition, playerAvatarUrl, playerId, playerTeamLogoUrl and playerCountryLogoUrl. Team takes teamLogoUrl, teamId, country and isNational. The values passed stay the same, including the flag URL built only for non-national players.

Two renames are not plain renames, and I need to check them against the data model rather than guess. backgroundImageUrl = null becomes shareUrl = null, and isAppBarsVisible = true becomes shouldOpenInitialSelection = true. headerBackgroundResId keeps the same resource ID as before. I still need to confirm that the remaining parameters are what the screen model now calls these, and that passing null and true keeps the screen's starting behaviour. statsCards becomes statsComparisonData and still points at statsCardsState. For the empty-list case, UIState.Error() with no argument assumes the error type now has a no-argument or defaulted constructor. That also needs a look.

The phase lookup is a real behaviour point, not just a rename. The old code checked each key of competitionSlugsByPhase with resolvePhase(it, DEFAULT_PHASE) == it. The repository now offers getPhaseOrDefault. The sensible call is with the competitionId already in scope and DEFAULT_PHASE, then taking the first key equal to that result. That asks the repository for the competition's phase, with the same arguments for every key, instead of testing each key on its own. The outcome differs only if the old per-key check could accept a key other than the competition's resolved phase. If competitionId is null, or the slug map is null, or no key matches, defaultPhase stays null as before. I also notice defaultPhase is computed and then not used before getSelectedCompetitionId() is called, so I should check whether that is intended.

I deliberately leave the competition switcher logic alone. The empty, single-item, selectable and detailed branches keep their order, and the detailed branch keeps mirroring the other slot's selected item. The rule that either slot being detailed makes both columns use detailed formatting also stays. The stat-name mapping to row styles is untouched.

A test should pin down a few things. An empty card list yields an error state, and a non-empty one yields success with StatsComparisonCardViewModel items carrying the right group and rows. The home and away row values come from the first and second slots, and detailed formatting applies to both when either slot is detailed. getComparisonPair returns the pair in the order the position asks for. For the phase, a competition whose slug map contains the phase returned by getPhaseOrDefault should pick that key, and a map without it should give null.